Quiet-close helpers are spread across several lib utility classes, among them IoUtils, MiscUtils and CloseUtils. Each caller picks a different one, which makes the code hard to follow. The archive browsing screen should close its archive on teardown through the one shared closeQuietly in the lib's CommonUtils, like the rest of the app.

Right now onDestroy in CompressFileActivity calls IoUtils.closeQuietly on compressFile and then super.onDestroy. Other classes do the same job through MiscUtils or CloseUtils. I want every caller on the lib's CommonUtils.closeQuietly. The catch is a name clash: this activity already imports com.baidu.shucheng91.util.CommonUtils. So I fully qualify com.nd.android.pandareaderlib.util.CommonUtils at the call site and drop the IoUtils import. Aliasing the import isn't possible in Java, and renaming either class would ripple much wider. The same fully qualified form goes into CoverCache, RecommendBitmapLoader and ZipCompressFile, so the pattern matches everywhere.

I'll also add a titleText field to hold the archive's name for the title. I still need to check where it gets assigned. Edge cases: compressFile may be null if setup failed, so closeQuietly has to accept null. CompressFile also has to fit the parameter type the new helper takes, which I should confirm. A test should destroy the activity both with and without an opened archive and check that nothing throws.